Collage cells built with the polygon crop overlay do not work for most modes. Insetting a polygon cell (modes 1 and 4) fails or gives a wrong outline instead of a shape shrunk evenly on every side, whatever the corner winding. Rectangle mode 2 fails on first use because its starting bounds are never set. Mask mode 3 has no way to receive its mask, so `setMaskBitmap(Bitmap)` is needed. Each mode should clip the image to the intended inset outline or fitted mask, so collages show clean, evenly spaced cells.

The inset of a polygon outline works corner by corner. For each corner it shifts the previous edge and the current edge by the offset, gets two candidate offset lines for each, keeps the pair nearer the neighbouring vertex, and then crosses the two kept lines in intersectLines. Today that selection is broken on both sides. For the previous edge, the nearer branch pairs nextPoint1A with nextPoint2B, which mixes the two candidate lines, and the other branch leaves point2 null. For the current edge, the test compares against currPoint2B rather than currPoint1A, the nearer branch sets point3 and point4 to the same point, and the other branch leaves point4 null. intersectLines then builds its first line from p1 twice, ignoring p2, so that line has zero length. Each branch therefore gives either a null point or a line that does not exist, so no correct corner can come out.

The fix is to keep each candidate line whole: nextPoint1A with nextPoint1B or nextPoint2A with nextPoint2B, and currPoint1A with currPoint1B or currPoint2A with currPoint2B. The comparison should use the first point of each candidate, and intersectLines should read x2 and y2 from p2. I am keeping the nearest-to-neighbour choice rather than computing the side from the winding. With the pairs fixed, it should pick the inward line for both clockwise and counter-clockwise outlines, so I do not need to find the orientation separately. The existing guard for zero-length edges stays as it is.

Mode 2's setInsetRect reads insetBaseBounds, but nothing assigns it; its own doc comment says so. I will set it in the constructor from the computed bounds, next to initialBounds. Both fields will point at one RectF. That is fine as long as neither is changed in place later, but it still needs a look, and if either is mutated I will give each its own copy. I will also change the doc comment so it says what mode 2 does. Mode 3 keeps maskBitmap and already has updateMaskMatrices to fit and centre it. What is missing is a public setter that stores the mask and refreshes those matrices, so the fit is right from the first draw.

Tests should draw onto a clear 200 by 200 canvas under native graphics. For polygons, they should use one triangle in both windings, inset 10 in mode 1 and in mode 4. They should check a pixel that is inside only the single inset and is lost under the double inset, and also pixels outside the outline. For mode 2, they should check that a rectangle inset by 10 clips just inside its edge. For mode 3, they should use a half-opaque mask scaled into the cell and check that red shows on the opaque side only.